The work manager factory in the app.work package is built on placeholder types. It implements a generic `Factory` from a `factories` package, takes an `InstanceProvider`, and hands back an unclearly named `androidx.work.b_2`. It should sit on the same Dagger `Factory`, `Preconditions` and `javax.inject.Provider` types as the rest of the DI layer, and return the real WorkManager `Configuration`. That lets it wire into the object graph and be read plainly.

Today `WorkManagerFactory` implements `Factory<androidx.work.b_2>`, keeps its `WorkManagerConfiguration` as an `InstanceProvider`, and calls `Preconditions.checkNotNullFromProvides` on the result of `module.provideWorkConfiguration(...)`, with all of these coming from the `factories` and `providers` packages. The sibling factories I am moving at the same time, `SingleWorkerFactory` among them, now implement `dagger.internal.Factory` and take `javax.inject.Provider`. So this one must match, or `create` can't accept the providers the component passes in. `SingleWorkerFactory` already implements `Factory<WorkManagerConfiguration>`, which lines up directly with the provider type I'm switching to here.

I'm keeping the class shape exactly as it is: the constructor, the static `create`, the `get` that resolves the provider on every call, and the static `provideWorkManager` with its null check. Only the imported types and the return type change. The return type becomes `androidx.work.Configuration`, which probably matches what `provideWorkConfiguration` on `WorkManagerModule` really returns, but I still need to check that method's signature, because the module may need the same rename. A test should pin down that `get()` returns the module's `Configuration` for the supplied `WorkManagerConfiguration`, and that a null from the module fails through `checkNotNullFromProvides`.